The quick-menu item binding in the integrated search form is still typed against the old `QuickMenuUiModel.Item`. The search filter model it receives is now `QuickMenuModel.QuickMenuItemModel`, so the binding no longer lines up with its abstract base. It also can't take the values the form passes in. The binding needs to accept, store and forward the current quick-menu item model, so the search form compiles and the quick-menu items keep responding to taps as before.

Today `QuickMenuItemBinding` imports `QuickMenuUiModel` and uses `QuickMenuUiModel.Item` in four places. It is the type of the `searchFilter` local in `executeBindings`, the same local in `onClickAt`, the parameter of `setSearchFilter`, and the cast in `setVariable` for variable id 49. The quick-menu model is probably now `QuickMenuModel.QuickMenuItemModel`, and `SearchFormQuickMenuItemBinding2` and the `searchFilter` field are probably declared with that type. The old name then breaks the `@Override` on `setSearchFilter` and the assignments. Other bindings are getting the same kind of type realignment, such as the banner item moving to `app.ui.BannerItem` and the sale category handler becoming an `ActionMediator`, so this fits a wider model rename.

The fix is to swap the import and use `QuickMenuModel.QuickMenuItemModel` in all four places. I won't add a bridge or an adapter that wraps the new model back into the old `Item`. That would leave two models to keep in sync, and `ActionMediator.onItemClick` probably already expects the new type. I still need to check that `ActionMediator.onItemClick(View, …)` takes `QuickMenuModel.QuickMenuItemModel` and that the layout variable's declared type matches.

Behaviour must not change. The listener is attached only on a full rebind, when `dirtyFlags & 0x4L` is set. `setSearchFilter` still sets `0x2L` and requests a rebind. `onClickAt` still ignores the click when `menuItem` is null, and it still passes a null filter through when a handler exists. In `setVariable`, any value given for id 49 that isn't the new type now fails the cast at runtime, so every caller has to hand over the new model. A test should bind a `QuickMenuItemModel` through `setVariable(49, …)`, perform a click, and check that `onItemClick` receives that same instance. It should also check that a click with no handler does nothing, and that a handler with a null filter receives null.